Parsing of push payloads, and JSON handling across the app, depends on a Gson class under the unclear name `com.google.a.j` with a bare method `a`. The app should use the standard `com.google.gson.Gson` API, so the code is readable and builds against the normal Gson library.

In `PushReceiver.readAct` I parse the push text into a `JPushModel` through `new j().a(json, JPushModel.class)`. The result is 0 when the model is null or has no action, and 0 when a `RuntimeException` is thrown. Otherwise it is the action's `getAct()`. The name `j.a` says nothing, and it probably ties us to one packaging of the library. I am moving to `new Gson().fromJson(...)` and keeping the null and exception handling as it is. Gson reports malformed input as a `JsonSyntaxException`, which is a `RuntimeException`, so the catch still returns 0. An empty string should make `fromJson` return null, which also gives 0.

The same `j` type is used elsewhere, so every use has to move together or the project will not compile. That covers the `json2Class` helpers in `MCBaseActivity`, `MCBaseFragmentActivity`, `MCBaseFragment` and `SplashActivity`, and the server test bases. In `InterfaceServer` and `NetUtils`, where `a(...)` serialises a map, the call becomes `toJson`. Other callers probably exist too and still need a look. A test on `readAct` should pin down four cases: a payload with an act, one with no action, malformed text, and empty text.